On the install screen, a failed download leaves the user stuck. A toast says to try again, but the download button is gone and the progress area stays up, so there is no way to retry. A tap whose interstitial ad cannot be shown also does nothing. Failures should show the download button again so a tap can retry.

Today the failure callback of the download in Activity_Install only shows the "Download Cancelled/Failed" toast. The button was hidden when the download began and the progress layout is still up, so the screen has no way to retry. A retry runs into a second gap. After the first tap the interstitial has been shown and probably has not loaded again, so the next show fails. onAdDisplayFailed only reloads the ad and never calls startDownload, so that tap hides the button and nothing follows. I'll have the failure callback hide progressLayout and show downloadButton again. I'll make onAdDisplayFailed start the download after it reloads the ad, and update the comment in onAdHidden that lists the ways into startDownload.

The existing test for a missing file only waits for the toast and checks that no dialog appears. I'll rename it and make it wait for the button to be visible again. It should check that the toast is the failure text, that the progress layout is GONE and that no dialog appears. Then it should tap again, see the button go GONE, and wait for it to come back. That proves a tap whose ad cannot show still leads to a download attempt.